ServiceImpl is fragile around restarts and interruption. When a transaction times out and the service object thread has already been cleared, the reinitialisation starts the new thread with no callback, so the caller's callback is silently lost. The shutdown path reads the shared thread field repeatedly and can hit a null if the field changes mid-shutdown. Interrupts during request enqueue or response dequeue are swallowed, so dequeueResponse can return null and callers keep running as if nothing happened. I want the callback kept across timeout restarts, shutdown to be robust, and interruption surfaced to the caller rather than hidden.

Today the timeout branch re-runs init with either soThread.getCallback() or, when soThread is null, null. So a service object whose thread was cleared before the next request restarts without the callback the caller originally passed to init. The only place the callback lives is the thread object itself. The fix that keeps this simple is for ServiceImpl to remember the callback as its own field, set where init hands it to soThread. The timeout path then falls back to that field instead of null. I still prefer the live thread's callback when one exists, which keeps current behaviour for that case.

Shutdown checks soThread != null, calls stopThread, then polls soThread.isAlive() in a sleep loop. If another path reassigns or nulls the field during that wait, the loop can throw a NullPointerException or start watching the wrong thread. Copying the reference into a local once and using it for the null check, the stop and the wait loop removes that. It doesn't change the 500 ms polling.

Both the enqueue path around inQueue.put and dequeueResponse have empty catch blocks for InterruptedException. That leaves the interrupt flag cleared, and dequeueResponse then returns null, which its javadoc even advertises. I restore the interrupt status and throw an IllegalStateException that carries the cause. The method signatures stay as they are, so no checked exception has to spread through callers. The javadoc should drop the "null if interrupted" wording. Callers that tested for a null response should be checked, because that branch is now probably dead for the interrupt case. I still need to confirm whether null can come back any other way.

Tests should pin down a few things. After a forced transaction timeout with soThread null, the reinitialised thread gets the original callback. Interrupting a thread blocked in dequeueResponse throws IllegalStateException and leaves the interrupt flag set. The same holds for enqueue. Shutdown completes without a NullPointerException when the field is cleared concurrently.